The news web page fragment has two crash risks. Each time a page finishes loading, it starts a new 30-second timer that keeps sending JavaScript to the WebView to click the close button. These timers pile up and keep running after the fragment is destroyed. Separately, tapping a download link when no app can handle it crashes the app. Only one timer should run at a time, it should stop when the fragment goes away, and an unhandled download should fail quietly.

Right now the page-finished callback creates an anonymous CountDownTimer(30000, 500) and never keeps a reference to it. On each tick it calls view.loadUrl with a script that clicks the first element with class closeButton. Every redirect or reload that reaches the callback adds another timer. None of them can be cancelled, and they still hold the WebView after the fragment is torn down. I'll store the timer in a field, mCloseTimer. Before starting a new one I cancel the old one, and in onDestroy I cancel it and null the field before calling super. I keep this in onDestroy rather than onPause so the close-button script can still fire while the user briefly leaves the screen. Whether onFinish does more than the tick still needs a look, but cancelling stops both.

The download listener builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity. If nothing matches, that throws and nothing catches it, so the app crashes. The doc comment even says so. I'll wrap the call in a try/catch that swallows the exception and update the comment to match. Showing a toast would be friendlier, but quiet failure is what's asked for.

A test should check that reloading a page leaves only one timer active, that no ticks arrive after onDestroy, and that a download with no handler app does not crash.